Several Robolectric test classes each copy the same loop that turns ShadowLog entries for a tag into a list of message strings. I want one shared way to read logged messages by tag, so the test helpers stay consistent and the duplicate code goes away.

In GameAnalyticsManagerTest, sent() builds an ArrayList by looping over ShadowLog.getLogsForTag("GameAnalytics"), collecting item.msg, then clears ShadowLog. ApplovinMaxAdsManagerTest has a private messages(tag) with the same loop. AppStartTest has a similar loop inline in preloadDone(), which checks each message's prefix instead of collecting them. It is the same three lines in two places. I'm putting a package-private static messages(String tag) in AppStartTest and calling it from the other two. A new utility class would be tidier, but AppStartTest already touches ShadowLog, and all three tests are probably in the same package. Moving the existing helper out of ApplovinMaxAdsManagerTest would work too, but that would tie app-start tests to an ad-manager test.

In sent(), the call to messages has to run before ShadowLog.clear(). The helper returns a new list, so clearing afterwards doesn't change the result. After this, the unused ArrayList import in this file goes, and so does the ShadowLog import in ApplovinMaxAdsManagerTest. Nothing new needs testing. The existing assertions on log contents should pass unchanged.